The parameter names in ItemFlagHolder don't say what the values are. The effect's integer parameter lives in a public field called `labels`. The first constructor takes the effect's position as `blockSize` and `level`. The second constructor takes the effect kind as `bitPos`. None of these names matches the value it carries, so anyone reading or calling the class has to trace the assignments to find out what to pass. Please give these names meaningful values, update the class comment and every caller of the public field, and keep behaviour exactly the same.

Today ItemFlagHolder describes its own state in a block comment: kind is attackCooldown, spot is (posX, posY), and there is a parameter with a count. The code uses other names. The public int field holding the parameter is `labels`, and the comment even calls it "parameter labels". The first constructor receives the spot as `blockSize` and `level` and assigns them straight to posX and posY. The second constructor receives the kind as `bitPos` and stores it in attackCooldown. These names are simply wrong. They don't describe what flows through them, and that makes the constructors easy to misuse.

I'll rename the field to `param` and update the comment to match. In the first constructor the two coordinates become `x` and `y`, assigned to posX and posY. The remaining arguments keep their names; `value` already reads fine and now goes into `param`. In the second constructor `bitPos` becomes `kind`, and its `labels` argument becomes `param`, so the `this.param = param` assignment reads naturally.

I could also rename the private fields themselves, for example attackCooldown to kind, since the comment admits that field holds the kind. That would spread much further through the class, and I'd like to keep this change narrow. Fixing the constructor parameters and the one public field gives the most clarity for the least churn.

There is also a redundant `(short)` cast on channelCount in the second constructor. That parameter is already declared short, so removing the cast changes nothing.

Because `param` is public, other files probably read or write `labels` directly. I have to find every such reference and rename it, or the build breaks. Java parameter names are not part of a method's signature, so renaming constructor parameters can't affect callers.

Behaviour should not change at all. The special case where a count of -1 sets bannerImage to 2 stays as it is. A useful test builds an instance through each constructor and checks three things:
- posX and posY equal the x and y passed in;
- `param` equals the value passed in;
- bannerImage still comes out as 2 for a count of -1 and 0 otherwise.